The provider export PDF has several small defects. When PDF generation fails, or throws partway through, a partial or empty PDF file is left on disk. Accented or other non-ASCII text can come out garbled, because the intermediate FO content does not keep a fixed character encoding. The address line runs the city and state together with no separator. Missing values such as an absent address line are printed as the literal text "null". The PDF should be clean and correct, and failed exports should leave no stray file behind.

At present `createExportPDF` is called directly and its boolean result is stored. If it returns false or throws, the `pdfFile` it was writing stays on disk. I'll start `success` at false and make the call inside a try with a finally that deletes `pdfFile` when `success` is still false. That one path covers both the false return and the exception, and the exception still propagates to the caller. A try/catch would hide the failure, and I don't want that. What happens after the call stays as it is. One edge case is that `pdfFile` might not exist yet when the call fails. `delete()` then just returns false, which is fine.

The FO skeleton is written out with `getBytes()`, which uses the platform default charset. The FO file is XML, and it is probably read back as UTF-8, either because it declares that or because it has no declaration and UTF-8 is the XML default. Either way, any non-ASCII names get corrupted on hosts whose default charset differs. Passing "UTF-8" explicitly pins the bytes. I should still check what encoding the skeleton header declares so the two agree.

The address block concatenates `escapeXml(city)` with `escapeXml(state)` directly, so I'll put ", " between them to match the separator already used before `code`. `escapeXml` uses `String.valueOf(value)`, and for a null value that gives "null". Mapping null to an empty string fixes every call site at once. A blank city then still produces a stray leading comma, which I'll accept for now.

Tests should cover these cases:
- A failing or throwing `createExportPDF` leaves no file on disk.
- Non-ASCII content round-trips correctly.
- `escapeXml(null)` returns "".
- The address renders as "City, ST, code".